The keyboard setup bottom sheet in KeyboardSetupDialogFragment refers to types and constants that no longer match the rest of the codebase. It casts the sheet's layout params to the wrong class, takes its default duration from a constant that is being dropped, and casts the voice-settings host's second value to the wrong callback type. The dialog must build and still behave the same: the sheet centred horizontally and opened fully expanded, and input resuming after dismissal.

In onShow, the fragment finds the design_bottom_sheet FrameLayout, casts its layout params to OverlayLayoutParams, sets gravity to CENTER_HORIZONTAL and writes them back. The sheet lives inside the BottomSheetDialog's coordinator, so its params are really CoordinatorLayout.LayoutParams. That class has a public gravity field, so I cast to it and import androidx.coordinatorlayout.widget.CoordinatorLayout. TutorialDialogFragment already makes the same fix in its own onShow, so both sheets centre the same way. The content setup reads ScribeUtils.DEFAULT_DURATION into defaultDuration. I switch it to ScribeUtils.RETENTION_PERIOD, which RecognitionBarController also uses for its nudge delay. I should check that its value matches what this dialog expects and is not just a name that happens to compile.

In the action-button path, after dismiss(), a non-null voiceSettingsHost has startInput called on its first value, cast to SignboardController, with the second value cast to TypebackRequest and true. RecognitionBarController now holds its dispatch listener as a DismissCallback, so the second value is probably that type. I cast to DismissCallback. I should still confirm what the host's creator actually stores there, because a wrong guess fails only at runtime with a ClassCastException. The null check on host stays. A test should show the sheet opening centred and expanded without a cast failure. It should also show that tapping the action button dismisses the dialog and calls startInput with the stored callback and true.